StyledItemViewHolder no longer compiles because FieldState now names its two resource-id fields with an m prefix. The holder should keep binding as it does now: the title text comes from the primary resource id and the background tint from the secondary one. Each is applied only when its id is nonzero.

In bind, StyledItemViewHolder casts the ItemViewModel to FieldState and reads two fields. primaryIndex is a string resource id for the title, and 0 means the existing text is kept. secondaryIndex is a color resource id, applied by mutating the background and calling setColor on it as a GradientDrawable. The FieldState fields are being renamed to mPrimaryIndex and mSecondaryIndex as part of a wider naming cleanup, and this holder is one of the readers that has to follow the rename. I only change the identifiers. The nonzero checks, the mutate() call and the GradientDrawable cast all stay as they are.

I could add getters on FieldState, but the rest of the holder reads its fields directly, so matching the new names is the smallest consistent fix. Other places that still read primaryIndex or secondaryIndex probably exist and need a look before this builds. A test should bind a FieldState with nonzero ids and check that the text and the background color are set. It should also bind one with zero ids and check that the existing text and background are left alone.